The Robolectric tests repeat the same setup code in several places: running the splash until it asks for the next screen, opening the menu at a given drawer entry, and building a terminal. The wanted outcome is one shared copy of each step, so the tests stay consistent and shorter.

In StartApp, the splash step builds SplashActivity and idles the main looper for one second. It then waits until the application shadow has a next started activity and takes that Intent. SplashFlowTest.runSplash repeats the same three steps. NotificationsTest and AlarmsTest each have a private helper that launches the menu, clicks a MenuType entry and idles the looper. SplashFlowTest also keeps its own copy of a terminal factory that AppTestBase.storeTerminal already builds inline. These copies will drift apart, for example if the delay changes.

I'll move the splash sequence into a public static splashNext on AppTestBase. It has to be public because StartApp calls it as AppTestBase.splashNext() rather than as an inherited member, so StartApp probably does not extend the base. I'll add launchMenuAt(MenuType) and make terminal(id, token) a shared factory that storeTerminal reuses. StartApp then no longer needs the Duration and RuntimeEnvironment imports. The tests should behave the same: the one-second idle and the wait for a non-null next activity stay as they are.